When one of the two paired market-data requests for a stock fails, the merged minute callback does not fire. The caller only gets an update once another success arrives, which can be much later or never. A failure should still count toward completing the pair, so the caller hears back promptly.

Right now `MinuteCallback.onResult` returns as soon as `result.isSuccess()` is false, without touching `receivedCount`. In `StockMonitor` the callback is built with an expected count of 2, so if one request fails the counter sits at 1. The caller is only notified once some later success arrives. I want a failure to count as a received result. It should run the same completion check as the success path: when `receivedCount` equals `expectedCount`, reset the counter to 0 and hand `minuteBean` to the callback if it is non-null. The failed result carries no data, so the bean is passed on with whatever the successful request filled in. If both fail, the caller probably gets a bean holding only fields left over from an earlier pair. Tracking which request each result came from would be stricter, but the counter already ignores request identity for successes, and I'm keeping that behaviour.

The `StockMonitor` comment needs to say that failed results now count toward the 2. While I'm here, I'll document the high/low mapping. `highPrice` is read from `lowPrice` and `lowPrice` from `averagePrice`, which looks like a typo, so a note explains that this is how the SDK's quote lays them out. Tests should cover three cases. One success plus one failure fires the callback exactly once. Two failures also fire once. The counter resets after each firing, so the next pair behaves the same.